The conversation screen still reaches the server's user-lookup and comment-check endpoints over plain http, as do many other screens in the app. All server calls should use https instead. Separately, when the conversation fragment is set up again, another copy is stacked in the same container rather than taking the old one's place.

ConversationActivity builds its getUserById.do and JudgeComment.do requests through MyUtils.buildParams with hard-coded http URLs. The same hard-coded http prefix appears in TabHomeFragment, PingJiaGuanJiaActivity, JingJingRenDetailActivity, MainActivity and probably elsewhere, so changing only this file would leave the app mixed. I change the scheme in place at each call site and leave the paths and body parameters untouched. Moving everything behind one shared base URL constant would be tidier, but it touches far more code. Any remaining http strings across the project, including ones passed straight to new RequestParams, still need a search.

In the fragment setup, the code calls setUri on the fragment and then adds it to R.id.frag_content with transaction.add. If that path runs more than once, for instance on re-entry or recreation, fragments pile up in the container. Using replace keeps exactly one. A test should check that every request goes out over https, and that the container holds a single fragment after repeated setup.